Tapping an option in the plus tab's menu sometimes opens the wrong entry. When the menu has several titled categories, options after the first category are reported with an index that no longer matches the menu item the fragment expects, so the wrong action runs. Each option row should report the rank of its menu item, with category headers not counted.

Right now onRowTapped in PlusSectionView ignores taps on header rows and otherwise subtracts at most one from the adapter position, and only when the first row is a header. That assumed the fragment counted one extra slot after each category, so each later header would cancel out a category slot. The fragment is now meant to count only menu items, ranked with headers left out, as the updated class comment says. Under that scheme, every header before the tapped row shifts the position by one, so subtracting only the first header is wrong from the second titled category onward. PlusSectionFragment probably needs a matching change, and I still need to check it.

I will count the header rows from index 0 up to, but not including, the tapped position, and take that count off the position. This is a linear scan, but the menu list is short. Guarding against cheaper shortcuts like "first header only" keeps it right for lists that have no leading header or that have untitled categories. A test should build a list that mixes headers and options across several categories and check that each option tap reports consecutive indices starting at 0, and that header taps and NO_POSITION report nothing.